The staff driver's Balance tab does not show the accrued way sheets and fines. The view state holds charges and fines as untyped lists, so the screen cannot render route names, sums, fine types or statuses. The tab should list them, typed, from the loaded staff balance.

StaffBalanceViewState declares charges and fines as List<Any> and defaults both to emptyList(). Nothing typed can be read from those entries, so the Balance tab cannot show a way sheet's route or accrued sum, or a fine's type, status and sum. The staff balance load now maps the drivers-service answer into a StaffBalance that carries SubReportsFinesDetail and WaySheetsDetail lists. The view state should hold those same types, charges as WaySheetsDetail and fines as SubReportsFinesDetail. Casting from Any in the UI would hide mismatches until runtime. Keeping the model types lets the compiler check every consumer. The emptyList() defaults stay, so state before loading is still empty.

StaffBalanceViewModel and the screen that reads charges and fines probably need adjusting to the typed lists. The test should pin the Balance tab after load: both way sheets are listed, the confirmed and the cancelled fines appear with their statuses, and the balance shown leaves out the cancelled fine.